When a picked video is shorter than one second, the compress-decision code in SelfVideoActivity computes its duration in whole seconds as zero. The bytes-per-second ratio then misbehaves. Separately, the MediaMetadataRetriever used to read the video's width and height is never released, so native resources leak each time a video is picked. Both should be fixed.

The method creates a MediaMetadataRetriever in mData, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and never calls release(). That holds native resources until garbage collection. I release it right after the second extractMetadata call, because nothing later in the code shown reads from it. I still need to confirm that no later part of the method uses mData.

The duration is mLocalMedia.duration / 1000 converted to Int. Any clip under 1000 ms gives 0. The compression check then divides size by that time to compare against the 350 KB/s threshold, so it probably divides by zero. With Int arithmetic that throws, and with floating point it gives Infinity and forces compression. I clamp videoTime with coerceAtLeast(1) rather than guarding the division later, so every use of videoTime gets a sane value. A test should cover a clip of about 500 ms: it must not crash, and for a clip over 2 MiB it should decide using a one-second denominator.